Static analysis flags several spots in the SDK where a local variable is assigned and never read. Examples are exception messages stored in throwaway locals inside catch blocks, and values that are put in a variable only to be returned on the next line. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In this factory, the catch blocks store the result of `e.getMessage()` in locals named `exceptions`, `exc` and `f`, and none of them is ever read. The Retrofit instance is built into a `retrofit` local that is returned immediately. I will drop those locals, leave the bare `e.getMessage()` call in each catch, and return the builder chain directly. `getMessage()` only returns a message string, so the control flow stays identical. `callback.onError()` still fires in the inner catch, and the outer catch still swallows the exception. I could route these exceptions into real logging instead, but that changes behaviour. It belongs in a separate piece of work.

The same pattern shows up in other classes, so they change alongside this one:
- `DeviceUtils` has an unread message local.
- `SmsSender` and the JS bridge hold result variables that are returned right after assignment.
- The bridge also has an unused `applicationContext` and a one-use `box` Uri.
- `CustomChromeTabHandler` keeps a one-use `sdkContext`.

Tests should confirm that nothing observable moves. The Retrofit base URL and converter stay the same, and `enqueueRequest` still calls `onResponse` or `onError` as before. SIM details and subscription IDs still come back unchanged, including -1 when the permission is missing.